The version-update alert dialog always labels its confirm button "立即更新" and ignores any button text the caller supplies. Callers that need a different label cannot get one. The button should show the caller's text, and fall back to "立即更新" when none is given.

Today `initDate` sets `tvDialogContent` from `alertContent`, then hard-codes `tvDialogSure.setText("立即更新")`. The second constructor calls `super(context, R.style.alert_dialog)` and stores `mContext` and `alertContent`. Its signature probably already accepts a button-label argument, since the intent is to honour caller text, but the constructor never keeps it. So whatever label a caller passes is dropped, and the button always reads the same.

I want a `sureText` field whose initializer holds "立即更新". The constructor assigns the caller's value to it, and `initDate` reads the field. This way the two-argument constructor keeps the old label without any change, and the fallback lives in one place instead of a branch inside `initDate`.

If a caller passes null or an empty string, the button would show blank. I need to check whether callers can do that. A test should confirm that the two-argument constructor shows "立即更新" and that the label-taking constructor shows exactly the text it was given.